The launch test in AppLauncher builds its own stub ApiServer and sets the HTTP proxy properties by hand, repeating setup that SplashActivityTest already does. It should reuse that shared server setup and teardown so the two tests start and stop the stub API the same way.

Right now launch() creates a new ApiServer on port 0, points http.proxyHost at 127.0.0.1 and http.proxyPort at server.port(), and calls server.stop() at the end. SplashActivityTest probably does the same through its own startServer and stopServer helpers. Two copies can drift apart: if the shared helper later sets up more, or cleans up more on stop, AppLauncher would not get it. So I'll call SplashActivityTest.startServer() and SplashActivityTest.stopServer() directly rather than pull the logic into a new utility class.

I still need the server instance for the rest of launch(), so SplashActivityTest.server goes from private to package-private. I still have to check that startServer and stopServer are static and reachable from this package. One existing gap stays: an exception before the end of launch() skips the stop call, as it does today. To confirm the change, I'd rerun launch() and see that push notification 100 still gets posted and opened.